The page state has two fields whose names misdescribe what they hold. `parentIndex` has nothing to do with parents: it records the first box from which a pending relayout has to start, and -1 means nothing is pending. `bufferIndex` is really a view-kind marker (1023 for popups, -9 for sideways-panning pages). Readers of the layout, image-loading and view code get misled by these names. Rename both so each name says what the field does, with no change in behaviour.

In the typesetting engine, `flushPending` returns early when `document.parentIndex` is -1. Otherwise it calls `layoutFrom` with that index and resets the field to -1. The field is set only while it is still -1: by the first menu box, and by a zero-width, zero-height image box in both image paths. The page fetcher does the same for unsized images it has just loaded, and `runScript` in the page view temporarily points it at the anchor. That makes it a relayout start marker, and calling it `parentIndex` sits badly next to the real `parent` and `children` fields on `ScriptContext`. So I am renaming it to `relayoutStart`. `bufferIndex` is used only as a mode flag compared against 1023 and -9, so it becomes `viewKind`.

I could add constants or an accessor, but a plain rename keeps this a mechanical change with nothing new to review. Every reference has to change together: the `ScriptContext` declarations, every engine site, the fetcher, and the page view's popup, panning, translate and scrollByDelta code, along with the comments that mention the old names. The local variable in `runScript` can keep its old name because it is only a saved copy. The field types and the -1 default stay as they are. No test should see any change in behaviour. A build proves every reference was updated, and the existing layout, image-reflow and popup scrolling should work as before.